In the binary loaders for frame ranges and animation sets, some local variables that hold counts read from the stream are named like the collections they size: anims, layers, parts, pieces. That makes the parsing code harder to read and easy to misread. The counters should be renamed so they clearly read as counts. Parsing behaviour must not change.

In FrameRange's loader, the byte read before the sequence table sits in a local called anims. If it is zero, the code builds a single sequence covering frames 0 to count - 1. Otherwise it allocates sequences at twice that size and frameCounts at that size, then loops over it. The layer byte goes into layers, which sizes sizes, columns, rows and cells. These names read like arrays, and they sit right next to the fields they dimension, so it is unclear at a glance whether something is a count or a collection. AnimationSet has the same pattern with parts and pieces.

I'm renaming them to animCount, layerCount, partCount and pieceCount. A Count suffix matches the existing frameCounts field and the count local, and it beats shorter names like n that would blur which read each value comes from. The two files share the convention, so I'm changing both together. Every use has to be updated, including the zero check, the allocation sizes and the loop bounds, so that no stale reference remains. The order of reads and every computed value stay identical. A test that loads an existing animation resource and compares sequences, frameCounts and the layer arrays before and after the rename should pin down that nothing changed.